In the navigation menu builder, the flag that decides whether the month-plus-day overview entry appears is named `hasAdditionalLanguage`, which says nothing about that entry. Anyone reading or calling `createMenuItems` is misled. The parameter name should describe what it actually controls, with no change in menu behaviour.

Right now `createMenuItems` takes a boolean `hasAdditionalLanguage`, and its only use is to decide whether item 1300, the month-plus-day overview, is added. The comment repeats the misleading name. Nothing else in the method reads the flag. Language handling goes through the separate `currentLanguage` string. So the name probably stuck around from an earlier meaning and now hides what callers are really deciding. I am renaming it to `monthPlusDayAvailable` and updating the comment to match. I am not splitting the flag or moving the availability check inside the factory, because that would change behaviour rather than just make it clearer.

Java parameters are positional, so callers still compile without edits. Each call site still needs a look to make sure it passes a value that really means "month-plus-day is available" and not a language check. A test should confirm that item 1300 is present only when the flag is true. It should also confirm that item 200 and the ordering stay the same either way.